The private-key class that signs and decrypts on a PKCS#11 token uses misleading variable names. The shared routine calls its input "ciphertext" and its result "plaintext", even when it is signing a digest. The alias fields are called "typeToken", "typeSlot" and "cnSlot", although they are really a module name, a slot number and a key ID. One constructor parameter is abbreviated to "mod", which is also the name of a Module variable elsewhere in the class. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The private `onToken(byte[], boolean sign)` routine in `ArubaKey` does both signing and decryption. It splits the alias and, for a "P11" alias, finds the module whose name matches `aliasArr[1]`. It parses `aliasArr[3]` as the slot and opens a session. It then searches for a private key whose CKA_ID is `aliasArr[4]` and calls either `Sign` or `Decrypt` with CKM_RSA_PKCS on the first handle it finds. The parameter is named `ciphertext` and the result `plaintext`. That only fits the decrypt path. On the sign path the input is a DigestInfo and the output is a signature, so anyone reading the code is misled half the time.

The alias-part names have the same problem. `typeToken` holds a module name and is compared against `mod.getName()`. `typeSlot` is the text form of a slot number fed to `Integer.parseInt`. `cnSlot` is a key identifier passed as CKA_ID (258), not a CN and not a slot. I will rename them to `moduleName`, `slotText` and `keyId`, and rename the I/O pair to `input` and `output`, since those words are neutral between the two operations. I could split `onToken` into separate sign and decrypt methods, each with its own accurate names. That would duplicate the session and find-object logic and change the structure, which is more than naming clarity needs.

In the `(String alias, BigInteger mod)` constructor, the parameter `mod` reads like the `Module mod` local inside `onToken`. Renaming it to `modulus` matches the field it sets. Because the names then match, the assignment must keep `this.modulus = modulus`, or the parameter would shadow the field and the field would never be set. That is the one spot where a rename could quietly change behaviour, so I'll check it carefully.

All the renamed names are private, local or parameters, so no callers need updating. The Module loop variable `mod` keeps its name, and the comments about the unused serial at index 2 and the 50-handle limit still hold. A test should confirm the constructor still stores the modulus, by checking that `getModulus()` returns what was passed, and that the alias used to build the key is still returned. Sign and decrypt on a P11 alias should produce the same results as before, including `null` when no key object matches.